On the "about me" list screen, each pull-to-refresh can make the list flash empty before the new items appear. This happens because the view is told to update twice for one server response. It should update once, after the response has been fully applied. The other list screens that share this loading pattern need the same fix.

Today, when a refresh response arrives in the handler, it clears `list` and calls `adapter.notifyDataSetChanged()` straight away. It then adds `cyqData.result.cyqList`, updates `lastCyqSno` and notifies again. The first notify asks the view to redraw an empty list. The second asks it to redraw again with the new rows. That extra pass probably causes the flicker, and it may also reset the scroll position. A load-more response already notifies only once, after appending.

I will drop both inner calls and make a single notify at the end of the success block, after the null check on `cyqList`. I could keep only the call inside the non-null branch. That would break one case: a refresh whose `cyqList` is null. There the list has been cleared, but the adapter would never hear about it. One trailing call covers both that case and the normal path. The load-more flag and `no_more_info` toast logic stay as they are. ShaiListActivity, BangListActivity, MyCyqActivity and CheXinSheActivity follow the same pattern, so they get the same change.

A test should check three things. A refresh with a full page of 10 triggers exactly one notify and leaves only the new items. A refresh with a null `cyqList` still notifies and leaves the list empty. A load-more response appends items and notifies once.